The online image adapter calls its image-loading and HTTP libraries through short, unclear names such as v.a, l.c, c_2.NONE, d.ad and response.d(). Nobody reading it can tell which call resizes, which crops, which turns off caching or which checks for a successful response. It also doesn't line up with the libraries' documented API, so it is hard to maintain and hard to build against the published libraries. The adapter should use the libraries' standard, readable API and behave exactly as it does today: same thumbnails, same caching choices, same progress-bar handling, same download-then-edit flow.

Today onBindViewHolder has four branches. The promo branch loads a remote URL, sized to itemSize by itemSize and cropped, with a callback whose two methods both hide the progress bar. The next two branches load a local file (the "finish" copy first, then the plain one) with memory caching skipped and disk caching set to NONE. Both set downloaded[position] to true. The last branch loads the remote file through TranslucentPixelTransformation, with a listener that hides the progress bar on failure and on success. downloadAndEdit calls HttpUtils.get with a callback. It checks response.d() and copies response.h().byteStream() into a private file named after the URL's last path segment.

The problem is purely readability and API alignment. Names like v.a(context).a(url).b(w, h).d() or l.c(context).a(true).a(c_2.NONE) give no hint of intent. The listener's two overloads are both called a and differ in arity and in the type of their first parameter. The sibling files move the same way at the same time: OfflineImageAdapter, ImageUserShow and PostAdapter switch to Picasso, Glide request builders and okhttp3 types. This adapter should match them so the project reads consistently.

I translate each call by what it means rather than restructuring anything. For Picasso: v.a(context) becomes Picasso.with, a(url) becomes load, b(w, h) becomes resize, d() becomes centerCrop, and a(view, callback) becomes into with a com.squareup.picasso.Callback. Its a() and b() become onSuccess and onError. For Glide: l.c(context) becomes Glide.with, a(true) becomes skipMemoryCache(true), and a(c_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The g_2 array becomes bitmapTransform with a Transformation array, f_2 becomes RequestListener, and the final a(view) becomes into. Of the listener overloads, the one taking an Exception is onException and the one taking a resource is onResourceReady. Target replaces m. I deliberately keep the older request-builder style the code already implies rather than moving to a newer options-object API. That would change more code and risk changing caching or transformation behavior, which this task must not do. I also avoid wrapping the loads in a shared helper, since that is a separate refactor.

On the HTTP side, d.f_2 becomes okhttp3.Callback, d.e_2 becomes okhttp3.Call and ad becomes Response. response.d() becomes isSuccessful() and response.h() becomes body(). The adapter calls the HTTP helper as enqueueGet instead of get. HttpUtils has to expose that method with an okhttp3.Callback parameter, so I need to check HttpUtils and any other callers of get and update them together. The helper presumably enqueues the request asynchronously, which is how the adapter already treats it.

The edge cases are about mapping correctly. Swapping onSuccess and onError is harmless here because both hide the progress bar. Swapping the Glide overloads would not compile, since their signatures differ. The caching flags must stay exactly "skip memory, no disk cache" so a freshly finished image replaces the old thumbnail after editing. The downloaded[] bookkeeping, the badge logic and the dismissDialog calls on both the failure and success paths stay as they are. RequestListener and the Transformation array remain raw types, which may produce unchecked warnings. That is acceptable for now.

A check should confirm the project builds against the published Picasso, Glide and okhttp3 artifacts. Then, for each branch, the progress bar should disappear after both a successful and a failed load. A finished image should show its updated content after an edit. Tapping a not-yet-downloaded item should write the file under its last path segment and open the editor, and a network failure should dismiss the loading dialog.